Scrolling the mouse wheel over a time field steps the hour, minute or second group under the caret. After one notch, though, the caret moves and the next notch steps a different group. The caret should stay where it was, so repeated notches keep stepping the same group.

The scroll handler works out which group the caret is in. It builds a Calendar from the control's hours and minutes, applies the step, then writes each group back with replaceText, for example replaceText(6, 8, ...) for seconds. Each replaceText moves the caret, so once the handler is done the caret is probably left after the last replaced group rather than where the user put it. The next notch then picks up that group. I can't take the position from the group switch, because that only holds the group and not the exact offset. So I read getCaretPosition before the first replaceText and call positionCaret with it after the last one, just before e.consume(). Every replacement keeps the text the same length, so the saved index stays valid.

The test helper needs a way to fire a notch without resetting the text and caret, so I let a null text skip setText and positionCaret. The test case starts with the caret at 1 in "23:59". One notch gives "00:59". A second notch with a null text must give "01:59", which shows the hours group was stepped again.